The yaw toward another entity is computed by hand in several places: the giant boss's check for attacks from behind, the firefighter AI, and the spider web launch. Each copies the same atan2 formula. This should be one shared calculation so the mobs cannot drift apart or carry copy errors.

In EntityGiant, the behind-check computes toAttacker as atan2 of the z difference and x difference between attacker and self, turned to degrees and shifted by −90. It then wraps the difference from the giant's own yaw and tests whether its absolute value exceeds 120. AIFirefighter and AISpiderWebLaunch use the same formula to set a yaw. I want one helper on BDHelper, getAngleBetweenEntities(from, to), that returns this angle. Every site then calls it and casts the result to float.

The risk is argument order. The helper has to take the source entity first and the target second, so the sign matches the old dz/dx order. Otherwise the giant's 120-degree threshold would flip or shift. The wrap through MathHelper, the null-attacker early return, and the threshold all stay as they are. A test should check that the helper gives the same values as the old expression for targets in each quadrant, and that the giant's result is unchanged for an attacker directly behind it and one directly in front.